When an account has several users, the hardware-user selection screen misbehaves. For most message types it lists only the schools of the first user who has any. For every type, tapping a school checks it against the band cards of the last user in the response, not the user who owns that school. Tapping any other user's school therefore does nothing or shows the wrong hint. The screen should list the schools of every user. Tapping a school should be judged against the cards of the user that school belongs to, so each child can be picked correctly.

Today the response handler loops over users and assigns the single cards field to temp.cards on each pass. After the loop it holds only the last user's cards, and onSchoolClick tests the tapped school against that list. When that list is empty, the click does nothing at all. Listing has its own flaw. For types other than "1213", a user's schools are added only while schools is still empty, so only the first user with schools appears. For "1213", schools are added per matching card inside the inner loop, and that part is fine as it stands.

The fix for the click is to remember, for each School object, the cards of the user it came from, and to look that list up in onSchoolClick. I'll fill a map inside the inner loop, beside the lines that already stamp extension, avatar and userId onto each school. Re-fetching the user by userId at click time would also work, but it needs the users list kept around and a search on every tap. A map filled while the data is built is simpler. I'll key it with an IdentityHashMap. Each entry then stays tied to the exact instance shown in the list, even if School happens to define equals so that two users' schools with the same data compare equal. That would let one user's entry overwrite another's.

For the listing, I'll drop the schools.isEmpty() guard so every user's schools are appended for non-"1213" types. The cards field can stay, since it is still assigned in the loop, but onSchoolClick will read a local list from the map instead. I'll update the comments that describe the old behaviour.

A test should use a response with two users who have different schools and cards. For a non-"1213" type, it should check that both users' schools are listed. It should then tap the first user's school and check that the first user's cards decide the outcome, including when the last user has no cards. For "1213", it should confirm that a tapped school still resolves to its own user's cards. That probably holds, because the schools added there are the same instances put in the map, but it is worth checking.